The hosted payment page classes carry short, meaningless names like c_2, d_2 and b_2, and their methods are just a, b, c, d and e. That makes the payment screen and its tests hard to read and easy to get wrong. The test for the payment screen should refer to the hosted page manager by a readable name that matches the rest of the renamed payment code.

The payment test currently imports com.realexpayments.hpp.c_2. It clears pending answers with c_2.payWith(null) after each test. It casts the container fragment to c_2.PageFragment to check getRequestProducerUrl, and it drives outcomes with c_2.payWith and c_2.failWith. The activity is being moved to HPPManager, HPPManagerListener and HPPError, with setters such as setHppRequestProducerURL and newInstance. Once c_2 no longer exists under that name, this test stops compiling. It has to follow the same name, so that it exercises the class the activity actually builds.

I am only changing the references here. I keep payWith, failWith, PageFragment and getRequestProducerUrl as they are. I assume these stay test hooks on the renamed class, but I still need to check that they survived the rename. The assertions stay the same. The request producer URL still has to equal the typed server address followed by /api/Payment/RequestPurchase. Cancelled, completed and failed still have to show up in turn through the activity callbacks. Resetting with payWith(null) in the @After method still keeps tests from affecting one another.